Two home-screen tests do not reach their screens the way a user does. The side-menu check opens the menu with an edge swipe on the root node, and the dates check launches MainActivity directly at the notification screen through an intent extra. Both should use the visible toolbar controls instead: the side-menu button and the notification bell. The dates check should then go back to the home screen before it opens Wallet, so the tests follow real user paths.

Right now the side-menu loop swipes left on the first root node, from just inside its right edge to its centre, to slide the menu open. Then it clicks each item, waits for that page's text and presses back. This depends on gesture handling instead of the button the toolbar gives. The toolbar's side-menu button calls openSideMenu, so clicking the "ToolbarSideMenu" tag is the direct, user-facing way in. That tag probably exists on that button, but I still need to check.

The dates test starts MainActivity with a "destination" extra set to NotificationScreenFlow.route. That skips the toolbar completely. I want it to start normally, send the notification, wait for "ToolbarNotifications" and click it. The bell Box carries that tag and routes to NotificationScreenFlow. Once the bell is used, the home screen sits on the back stack. So before "Wallet" I press back once and wait for the formatted date to disappear. After that comes a second back press and a wait for "HomeScreen". I expect two presses because the notification flow probably has an inner screen. The wait for the date to disappear keeps the second press from firing while the first is still being handled.

Both tests should confirm that each page's text appears after opening it through the toolbar. They should also confirm that Wallet is reached from a real HomeScreen and not from a screen that was deep-linked.